The test helper that boots the app to its main screen builds each activity from an intent privately. Other tests, such as the tips and menu tests, need the same "take this intent and bring the named activity up to resumed" step. Today they keep their own copy of it. This duplicate can drift out of sync with the launcher's copy. The test support should offer one shared way to do this, so every test opens activities the same way.

Today `startToMain` calls `Robolectric.buildActivity(activityClass(launch), launch).setup().get()` twice: once for the splash screen and once for the next started activity. The private `activityClass` helper resolves the component class name with `Class.forName` and wraps `ClassNotFoundException` in `IllegalStateException`. `TipsAndMenuTest` needs the same steps for the tip, more-news, notice, menu and about screens. It has its own private `open` helper, probably a near copy, and it imports `Robolectric` only for that.

I will fold the class lookup and the `buildActivity(...).setup().get()` call into a single package-visible static `open(Intent)` on `LaunchApp`, and `startToMain` will use it for both screens. I am not just widening `activityClass`, because every caller wants the resumed activity, not the class. Keeping the two steps together also keeps the error handling in one place. `TipsAndMenuTest` then calls `LaunchApp.open`, drops its local `open` and the `Robolectric` import, and keeps its `click` helper. Neither file handles an intent with no component: `getComponent()` would return null and `getClassName()` would throw. That is acceptable in tests. Behaviour should stay as before, so the existing tips, notices and menu tests passing unchanged is the check.